The node-counting methods of the n-ary tree give wrong totals. Any tree deeper than one level is undercounted because nodes below the root's direct children are never added in. The count must include the root and every descendant, since callers rely on it being accurate.

Right now walkNrOfNodes(Integer count) starts ret at 1. It then adds the children's size to the count parameter, not to ret. It calls the recursive walkNrOfNodes(element, count) and throws away what that returns. Integer is immutable, so += only rebinds the local parameter. So for a root that has children, the public method returns 1. The recursive overload has the same flaw. It adds its own children's size to its local count, but it never uses what its recursive calls return. As a result, grandchildren and anything deeper never reach the total.

The fix is to have each level return its own subtree total and have the caller add it in. In the public method, add the children count to ret and add each child's walkNrOfNodes(data, 0) to ret. In the recursive method, add each child's result to count. I am not trying to mutate the parameter to carry the total through. Passing 0 keeps each call self-contained. The existing early returns for a null root and a leaf root stay as they are. The recursive overload's base case still needs a look: if it returns the passed count unchanged for a leaf, then with 0 passed in, leaves add nothing. That is consistent, because each parent already counts its children through getChildren().size(). I will update the Javadoc to say the argument is unused. A test should pin down the totals for an empty tree, a single root, one level of children, and a tree three or more levels deep with uneven branching.